The payment-info dialog and the ride-price rows in NewRequestActivity build their views with local variables named textview, textview1, textView2 and mnedData. These names say nothing about what each view or string holds, and mnedData is unclear. That makes the discount and penalty formatting, which already depends on careful span arithmetic, hard to follow and easy to break. Please give these locals names that describe their role: the prompt, the price label, the price text and the penalty suffix. Behaviour and appearance must stay exactly the same.

Right now the payment-info dialog stacks three TextViews into a vertical LinearLayout. The first shows the prompt_payment_info string. The second shows the price label at dip(8) text size. The third shows the price at dip(6). When discount is greater than zero, the third view gets the discounted_price_sdg string as a SPANNABLE buffer. A StrikethroughSpan then covers as many leading characters as the original price (priceAfterDiscount + discount) has digits. With no discount, it just shows priceAfterDiscount followed by " SDG". These views are called textview, textview1 and textView2, and the differing capitalisation makes them easy to mix up.

Further down, the metered-ride branch and the fixed-price branch each build a white prefix (meteredRide or rideCost). Each appends a bracketed penalty string named mnedData, which holds the negated discount, the currency and as_penalty. The result is wrapped in a SpannableString, and the prefix length sets the boundary of the white span. The name mnedData is unclear and hides the fact that this string is the penalty part, which is the bit that matters for the colour split.

Nothing is functionally wrong. The problem is readability: the span offsets rely on knowing which string is which, and the current names force a reader to trace assignments to find out. I'll rename by role: promptText, priceLabel and priceText for the three dialog views, and penaltyText for the bracketed suffix in both ride branches. I considered pulling the duplicated prefix-plus-penalty span code into a helper, since the two branches are nearly identical. I'm holding back because the task is a pure rename, and merging the branches would touch the span bounds I want to leave byte-for-byte unchanged. The same goes for the hard-coded " SDG" in the no-discount branch: it's tempting to switch it to the currency resource, but that would change visible text.

The renames have to be applied consistently within each scope. That covers the setText call, the cast to Spannable and addView for priceText, and both the coloredString and SpannableString constructions in each branch for penaltyText. The two penaltyText declarations live in separate branches, so reusing the name doesn't clash. I should check that nothing else in these blocks still refers to the old names, since a stale reference would fail to compile rather than misbehave.

A test should pin down the rendered output, not the names. With a positive discount, priceText's text must be the discounted_price_sdg string, with a strikethrough spanning exactly the digit count of the original price. With zero discount, it must read priceAfterDiscount plus " SDG". For the penalty rows, the white span must end exactly at the prefix length. A simple check of the spans on the produced SpannableString for known inputs would cover this.